In PauseTest, one test covers two scenes: menuAlsoPausesTheTutorialAndTheMatch first checks that menu pauses the tutorial, then starts a fresh Main and checks the multiplayer match. When it fails, its name doesn't say which scene broke. The two cases should be separate tests, each named after the scene it checks, so a failure points straight at its cause.

Right now the test taps Y on pad 3 to open the tutorial. It then checks that holding the left stick during a pause leaves tutorial.player.x at 608 after half a second. In the same method it calls Pad.start() again, builds a match through MultiTest.match, and taps BUTTON_MENU on pad 1. If the tutorial half fails, the match half never runs. Since the second half already makes its own Main, nothing carries over between the two, so splitting them costs nothing. I'm doing the same kind of split in MenuTest, which is getting one test per button.

The plan is to end the first method after the 608 assertion and name it menuPausesTheTutorial. The match half moves into a new @Test, menuPausesTheMatch, starting from its existing Pad.start() call. Neither body changes. Each test should still pin down exactly what it did before: the tutorial player does not move while paused, and the match asserts whatever the original second half asserted.